The breathing screen starts an animation thread that never stops. After the user leaves the screen, the thread keeps running and posting animation steps to a dead activity. Every visit adds another one. The animation should stop when the screen is destroyed.

Today MyThread's run loop is `while(true)`. Each pass sleeps 30 ms and then posts an animation step through myhandle. Nothing outside the thread can end it. It outlives the activity, keeps the activity reachable through the inner class, and piles up with each launch. onDestroy already unregisters mBroad, so it is the natural place to signal the end. I'll add a `destroyed` field, set it there, and have the loop test it. The field has to be volatile so the animation thread sees the write made on the main thread. I'd rather use a flag than interrupt(), because the existing catch of InterruptedException around the sleep probably just swallows it and the loop would go on. The thread can still finish one last sleep and post one more step after destroy. That seems harmless, but what the handler does with it is still worth a check.

The test should drive the activity through pause, stop and destroy. It then asserts that no new MyThread instances remain alive compared with before setup, polling within a time limit. That pins down that the thread ends with the screen.